The area selection dialog no longer compiles. Its fields are declared twice, the row-tap handler has stray lines after the selection logic, and the setters near the end of the class run into one another without closing braces. I want the class to build again with one copy of each field, comment and setter. A tap should confirm an area only under the existing rule: a selectable dialog confirms any area, otherwise only an area with no children. Each tap should confirm at most once.

Right now the class declares `itemClickListener` twice, and `searchEnabled` sits above a second copy of the listener field. In the tap lambda, after the check `selectable || area.getAreas() == null || area.getAreas().isEmpty()` guards `listener.onVerify(area)`, two leftover lines follow. They call `itemClickListener.onItemClick(flat.get(position))` and `listener.onVerify(flat.get(position))` with no guard, so even once it compiles a parent area in a non-selectable dialog would be confirmed anyway. A selectable one would be confirmed twice. At the bottom, `setContentDevices` opens without a body. `setSearchEnabled` never closes, and a `setTitle(String, String)` overload is tangled into it. `setOnItemClickListener` also carries two javadoc comments.

I keep one listener field and put `searchEnabled` next to `checkable`. I drop the leftover lines instead of merging them into the guard, because the guarded `onVerify(area)` already expresses the intended rule. I keep the "row" wording of the item-click comment. I also give `setSearchEnabled` and the empty `setContentDevices` proper bodies, and I remove the half-formed two-argument `setTitle`. Any caller passing a title and subtitle still needs a look; they can fall back to the inherited single-argument `setTitle`.

A test should pin down three cases. In a dialog whose `selectable` flag is false, tapping an area with children does not call `onVerify`. Tapping a leaf calls it exactly once. Cancelling still reaches `onCancel`. Beyond that, a clean compile of the class is the main check.